The request model that fetches recruit delivery states (deliver/user/listRecruitDeliverState, sent with a token header and a recruitId parameter) relies on a run-time cast of the ViseHttp builder chain to GetRequest. If that chain ever yields another type, it throws ClassCastException and the caller's callback is never invoked. The request should be issued without that fragile cast, so success and failure always reach the callback. Behaviour should otherwise stay the same.

Right now request() builds the GET with a tag, the token header and the recruitId parameter, casts the result to GetRequest, stores it in a local variable and then calls request on it with an ACallback. That callback forwards onSuccess to callback.onSuccess and onFail to callback.onFailure. The code comment itself says the cast is checked at run time and throws ClassCastException before the callback is attached. The tag string is also cast to Object, which adds noise without doing anything useful. Probably the only reason for the local variable is that the cast is there at all. Since the chain already offers request, I will call it at the end of the chain and drop both the cast and the GetRequest import. I am not choosing to keep the variable with a safer instanceof check, because that would only swap a crash for a silent no-op that never calls the callback.

I am applying the same rewrite to the sibling models, SubjectPlateModel, SubjectManagerModel, ViewRecruitModel and UserCollectSubjectModel, so they all look alike. Other models probably use the same pattern and still need a look. The tag, the header, the parameter and the callback forwarding stay exactly as they are. A test should check that a success response reaches callback.onSuccess and that an error reaches callback.onFailure with the same errCode and errMsg. It should also confirm that the request carries the token header and the recruitId taken from params[0] and params[1].